The segmented tabs in the action bar (ActionBarSeg) come out the wrong size on high-density screens. tabWidth and tabHeight hold physical pixels, but the code that consumes them expects dp, so the density gets applied twice. The tabs should keep the size given in frm_nb_tab_width and frm_nb_tab_height on every screen density.

Right now the constructor reads frm_nb_tab_width and frm_nb_tab_height with getDimensionPixelSize. That returns physical pixels, already scaled by the display density. From the symptom, the code that uses tabWidth and tabHeight probably treats them as dp and converts them to pixels again. I still need to check where they are consumed, for example where itemWidth is computed. If so, on any screen with density above 1 the value is scaled twice, which fits tabs growing on dense screens.

I'd rather not change every consumer, so I'll store the fields in dp at the source. I'll divide getDimension by getDisplayMetrics().density and round with Math.round instead of truncating, so a value like 47.9 doesn't become 47. On a density-1 screen the value stays the same. A test should check the tab size on at least two densities.